When the profile registration request on the confirm-profile screen fails outright, for example on a network or service failure, the progress dialog stays up and the user sees no error. The confirm button and every retry should close the progress and show the service error.

The presenter's send method shows the progress dialog when the view is attached. It then subscribes an ActionSubscriber whose success side is a ResultHandler keyed by the answer kind (17 to 20 for RG08, RG06, RG15 and RG16). The error side is a plain ErrorConsumer(0), which probably just swallows the failure. ResultHandler only runs when an answer arrives, so nothing closes the dialog or tells the user when the request itself errors. The same method backs the initial confirm press and each retry, so I'll widen the doc comment to say that.

Rather than building a second handler, I'll pass a lambda that calls the presenter's existing showError(this, "E"). That path probably also dismisses the progress dialog, which I still need to confirm. It likely checks isViewAttached itself, which also needs a look. A test should fail the source and assert the progress is dismissed and the "E" error is shown, for each answer kind.